Three test methods in MenuAndSettingsJobsTest carry numbered prefixes (j9, j10, j11) that look like internal job numbers. These prefixes mean nothing to a reader of test reports. The methods should be named only for the behaviour they check, so that failures read clearly.

Three test methods in MenuAndSettingsJobsTest start with a job-style prefix: j9HeaderAvatarAndNickname, j10PromotionQrCodeAndShare and j11Settings. The rest of each name already says what is covered: the menu header avatar and nickname, the promotion QR code and share flow, and the settings screen. The prefix adds nothing for someone reading a failure, and the numbers do not sort naturally (j10 comes before j9 alphabetically). So I drop the prefix and keep the descriptive part, which gives headerAvatarAndNickname, promotionQrCodeAndShare and settings.

This is a pure rename. I leave the @Test and @GraphicsMode(NATIVE) annotations, the bodies and the comments alone. JUnit finds tests by annotation, so discovery is unaffected. I still need to check for anything that selects these tests by name, such as build filters, CI scripts or documentation, and other prefixed methods in the class should probably get the same treatment. No new test is needed; the existing ones should simply run and pass under their new names.